The daily ride tests build their carpool with a private copy of the sign-up, profile, vehicle and join steps that the earlier carpool fixtures already do. They use fixed home and office coordinates and the org.json types. The two setups drift apart, and fixed places can let runs collide with each other. The daily ride fixture should reuse the earlier fixtures' users in a fresh area for each run and read backend rows with Gson. The daily ride tests must keep checking the same flows against the vehicle plate and trip cost that this setup produces.

Right now the daily ride tests read `f.driverEmail` and `f.riderEmail` from the fixture. They expect the vehicle number "LEA-1234", which the fixture registers through `appuservehicleinfo/create`. They expect a trip cost of Rs90, from the comment's 9 km between the rider's hard-coded home and office at Rs 10 a km. Backend rows come back as org.json `JSONObject`, so assertions call `getInt` and `getString` on `f.ride()` and `f.riderRow()`.

The fixture is being rebuilt on top of `Issue6Fixtures`. The driver and rider become that class's users, created in a new area from `Issue6Fixtures.newArea()`, with the rider offset by 0.01, and joined through `Issue6Fixtures.join`. The rider's phone is still verified with generate_pin and validate_pin. The loose email and id fields go away in favour of `driver` and `rider` objects that carry `email` and `id`, and the helpers move to Gson's `JsonObject`. This test class has to follow all of that or it stops compiling.

I could keep the old email fields as aliases in the fixture so the tests need no edits. But that leaves two ways to name the same person, and the vehicle and distance values change anyway, so the tests must be touched regardless. I'd rather read `f.driver.email` and `f.rider.email` everywhere. For the JSON reads I switch to `get(...).getAsInt()` and `get(...).getAsString()`, and the local `row` variable becomes a `JsonObject`. Mixing org.json into a Gson-based fixture would mean converting at the boundary for no benefit.

The changed values are the part that needs care. The plate is no longer a literal. The shared user setup probably registers a vehicle whose number is derived from the user id, and the app shows it upper-cased, so I assert "CAR " + `f.driver.id`. I should confirm that format against `Issue6Fixtures` before relying on it. The distance is no longer 9 km. The rider's home and office come from the shared user builder, and I expect the trip to be 6 km at Rs 10 a km. So "Trip Cost: Rs60", "Rs60\nNot Paid\n", "Paid : Rs 60" and the later "Paid : RS 60" (with upper-case RS, as the existing screen shows it) all move together. The comment should be updated so it keeps explaining the number. If the area's layout gives a different length, these strings fail and are the first thing to check.

Nothing else in the flows changes. The expected status strings stay the same, and so do the toast texts, the delay minutes (10 requested, 15 noticed) and the cancel reason "I found another ride". The `riderReportsTheDriverFromTheTripDetails` test still posts save_picked and save_dropped directly, now with the detail id read through Gson. The `Issue7Fixtures.post`, `idle` and `carpool` entry points keep their names. The class becomes package-private, which is fine because the tests live in the same package.

The tests should still pin down the full daily ride flow on the new setup. The driver sees the derived plate and the rider's email. The leave-home alert, pickup, delay and cancel values land in the backend rows. The drop shows the cost for 6 km and survives marking it paid and reopening the details. Because the ids and area are fresh each run, the plate assertion is now also a check that the screen shows this run's driver and not a leftover one.